The add-customer screen rejects ordinary detail addresses that contain house numbers or spaces, such as a street name followed by "12号", and shows the "no symbols" toast for them. It also closes as soon as the request is sent. If the server then refuses the new customer, the user sees nothing, and what they typed is gone. The screen should accept digits and spaces in the detail address, stay open until the server confirms, and show the server's message when it refuses.

Right now one regex, letters plus the CJK range U+4E00–U+9FA5 with a + quantifier, checks both personname and stringDetailAddress. So any digit or space in the detail address fails. After validation, the click handler calls doPost() and then finish() at once. doPost only hands the request off or shows the offline toast, so the screen is gone before addCustomerBeanListener.onResponse runs. That listener only logs on status 0 and does nothing for any other status. The cause is simple: closing is not tied to the outcome of the request.

I keep reg as it is for the name and give the detail address its own pattern that also allows 0-9 and a literal space. The detail address still rejects punctuation, so the existing "详细地址不能输入符号" toast keeps its meaning, and an empty string still fails because of the +. I drop finish() from the click path and call it in onResponse when status is 0. For any other status I toast response.getInfo(). The agency add-client screen gets the same treatment and moves its setResult intent into the response. Here there is no result to return. The failure callback probably still deserves a look: the user should get feedback on network errors and not just a screen that stays open.

A test should cover these cases. A detail address with digits and a space passes. A comma in the detail address is still rejected. A name with a digit is still rejected. The activity stays open after submit until a status-0 response, and a non-zero status shows the server's info without finishing.